The app-wide component's accessors have names that don't match what they return. For example, getAnalyticsSessionService() actually hands back a NotificationTracker. Every consumer has to read comments to know what it gets. The accessors should be named after their returned types, with all callers and doc comments updated to match.

Right now AnalyticsProvider in DaggerRemindersListComponent supplies a NotificationTracker by calling dependencies.getAnalyticsSessionService(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc repeats that misleading accessor name. Because the app component's accessor is being renamed to getNotificationTracker(), this call site and its comment have to follow, or the file won't compile. The provider class name and its no-cache, null-check behaviour stay as they are. Only the accessor it calls changes.

I rename rather than add aliases. Keeping the old names alongside new ones would leave the confusion in place. Other components that read NotificationTracker, PlaybackTracker, StickerTracker, LibraryTracker and ScreenTracker need the same update. Any remaining caller of the old names probably shows up as a compile error, so a full build is the real check. Beyond that, a test only needs to confirm that the reminders list still receives the NotificationTracker instance.